If a banner is requested before the AppLovin SDK finishes initializing, it is never shown. The request is effectively lost, so the banner slot stays empty until something asks again. The banner should load automatically once initialization completes.

Right now onSdkInitialized in SdkInitCallback ignores the configuration. It casts target to InterstitialAdManager and sets pageReady to true, and that is all it does. Any banner refresh asked for while pageReady was still false is probably rejected or skipped elsewhere and never retried. There is no callback-driven moment that replays it. I'm choosing to remember the request with a flag on the manager, pendingBannerRefresh, and act on it in the init callback. The alternative would be polling pageReady or retrying on a timer, and that is wasteful and racy.

In the callback I set pageReady first. Then, if pendingBannerRefresh is set, I clear it before calling refreshBanner, so the banner loads exactly once and a re-entrant check sees a clean state. I also need to update the Javadoc. The refreshBanner path in InterstitialAdManager has to set pendingBannerRefresh when called before the page is ready, and that still needs a look. Tests should cover three cases: a request made before init produces exactly one refresh after init, no refresh happens without a prior request, and the flag is cleared afterwards.